Every screen that can go back to the screen before it keeps the name of that screen in a public field. Each screen calls this field something different: m_prevScreen, userName, chatName, chatTarget, backName. Names like userName and chatTarget suggest a user or a chat partner instead of a navigation target, and this misleads anyone who reads or sets them from the midlet. I want one clear, consistent name for this back-navigation field across all these screens, with no change in behaviour.

In MembershipForm, the public field m_prevScreen holds the screen name the form returns to. Both constructors set it, and the backCommand branch passes it to app.showScreen. The same pattern appears elsewhere under other names: userName in LoginForm, chatName in ChatWindow, chatTarget in ChatMenuList, and backName in RegisterForm and ChatForm. The midlet writes some of these fields directly, for example loginScreen.userName in openLogin and chatMenu.chatTarget in navigateTo. Because the names differ, it is hard to see that they all mean the same thing. LoginForm's userName is the worst case, since it is easily mistaken for login data.

I'll call the field returnTo everywhere. The name says where Back goes, and it reads well at call sites. I'm renaming rather than adding a shared base class or interface because the screens extend different parents, SelectList and BaseForm, so a pure rename has the least risk. In MembershipForm this means the field, both constructor parameters, the assignments, the back handler and the class Javadoc, which mentions the field by name.

Because the fields are public, every outside writer has to be updated. That includes openLogin and navigateTo in LadaMidlet. A search for any remaining references is also worth doing, since any I miss will fail to compile. The change does not touch the debug printouts beyond the variable name. A test should check that pressing Back on each screen still calls showScreen with the name given at construction or set later by the midlet.